The activity's fields for the city list are named `stationAdapter` and `recyclerView`, but they hold the city-name adapter and the view that shows the cities. Readers take them for station state. The names should say they are about cities, with no change in behaviour.

Today OpenStationHandler fills activity.cities from the city response and wraps the list in a CityNameAdapter. It stores that adapter in activity.stationAdapter and sets it on activity.recyclerView. Later it selects position p on that adapter and notifies it before starting StationCityLoadTask. StationItemClickListener does the same select-and-notify on tap. Nothing about stations lives in that adapter, so the name misleads anyone tracing the city selection against the station request that follows. I'll rename the fields to cityAdapter and cityListView. I'm not adding a wrapper or accessor, because the handler and the listener already reach into the activity's fields directly, and a plain rename keeps that pattern.

Every reference has to move together, or the build breaks. That covers the activity's field declarations, this handler and StationItemClickListener, plus anything else that touches these fields, which I still need to search for. Behaviour must stay the same: the selected position, the cityid fallback to the first city, and the reload thread are all untouched. A test should pin down that tapping a city still highlights that row and saves its id under "stationcityid".